In the audio option view holder, the methods that build and bind the audio option list take a bare integer called `i`, and the list they build is a generic local called `arrayList`. Because nothing in the name says so, a reader has to work out that `i` is the currently selected audio type (0 VoIP, 1 telephony, 2 both, 3 third party) and that the list holds the options shown. Please give these descriptive names so the code reads on its own. Keep the behaviour exactly as it is, including which options appear under which profile settings.

Today `bind(context, i)` forwards its integer to `buildOptions(context, i)`. That method returns early when `PTApp.getInstance().getCurrentUserProfile()` is null. Otherwise it adds `OptionItem`s to a raw `ArrayList` named `arrayList` and marks each one selected by comparing its fixed value with `i`. VoIP is always added. Telephony is added only when `isDisablePSTN()` is false. "Both" is also gated on `isScheduleAudioBothDisabled()`. Third party depends only on `hasSelfTelephony()`. The list is then passed to `this.adapter.setData`. The Javadoc already refers to "Option i", so the meaning of the parameter lives only in a comment.

The trouble is naming alone. `i` reads like a loop index, not a selection, and `arrayList` repeats the type instead of saying what the list holds. I'll rename the parameter to `selectedType` in both `bind` and `buildOptions`, rename the local to `options`, and update the Javadoc sentence so it refers to `selectedType`. Other adapters in this pass get the same treatment, for example `position`/`convertView`/`parent`, `webId` and `failedItems`, so the style stays consistent.

I could also type the list as `ArrayList<OptionItem>`, or replace the literals 0–3 with named constants. I'm leaving both out. Adding a generic parameter could interact with whatever `setData` expects, and that still needs a look before I touch it. Constants would add names that the rest of the code doesn't use yet. A pure rename carries no risk of changing behaviour. The comment on `descriptionView` visibility (0 versus 8) stays as it is for the same reason.

The edge cases have to stay the same and will. A null profile still returns early without calling `setData`, so the adapter keeps its old data. A `selectedType` that matches none of the added options, such as 2 when PSTN is disabled, still leaves no option marked selected. Every comparison keeps the same literal, so the selection logic doesn't move. Both methods need renaming together because `bind` forwards the value. Callers pass the argument by position, so the name change doesn't affect them.

No new test is strictly needed, but an existing or simple one should confirm a few things. `bind` with each value from 0 to 3 marks exactly the matching option as selected. The set of options follows the PSTN, both-disabled and self-telephony flags. The description view is visible only when `isCanEditCountry()` is true. The same assertions should pass both before and after the rename.